On the home page's recommend tab, the pull-to-refresh area does not behave properly under a real finger. Pulling down should reload the page, bringing fresh hot courses and restoring the normal guess-like list after "换一换". Pushing up should scroll the whole home page. Today the only check is that a programmatic refresh works, which says nothing about what a user's finger actually does, and upward drags over the area probably don't reach the home page's scroll view. Both gestures should work the way users expect, and the test should check them with real touches.

Right now `guessLikeChangesAndPullDownReloads` proves the reload by casting `R.id.refresh` to `SmartRefreshLayout` and calling `autoRefresh()`. That goes around touch handling entirely. It only shows that the layout can start a refresh once asked. It does not show that a finger pulling down triggers one, and it cannot catch the likely complaint: pushing up over the recommend content fails to scroll the home page's `R.id.scrollview`. The nesting of the refresh layout inside the home scroll view probably means one of them takes the gesture the other needs. The fix to the view setup belongs in the other files. The exact cause still needs a look there, whether it is nested-scroll settings or the choice of refresh widget.

For the test, I want to act like a user. I will add a `drag(View, float)` helper that sends a down event, nine moves and an up through `Activity.dispatchTouchEvent`. Going through the window rather than the view itself means every parent gets its chance to intercept: the home scroll view, the pager, and the refresh layout. A pull-to-refresh bug lives in exactly that contest. The distance is given in dp and scaled by `density`, so the 200 stays meaningful on the Robolectric display. Splitting it into ten steps, 10 ms apart, gives the touch-slop and velocity logic something realistic to work with.

The edge case is where to press. The refresh view may be taller than the window because it sits inside a scroll view, so the midpoint of its full height could land off screen. I take the middle of its visible part instead. I clamp its bottom to the decor view's height and use `getLocationInWindow` for the top. The x coordinate is simply its horizontal center.

After the downward drag, I keep the existing checks. I idle the main looper for 1000 ms and then wait until `rvTuijian` gets a new adapter. `rcLike` must be back to `HomeLike_Adapter` after the earlier "换一换" swapped in `HomeLikeChange_Adapter`. Then I drag up by 200 dp on the same view and assert that the home fragment's `R.id.scrollview` has `getScrollY() > 0`. To reach that view I need the `HomeIndex` itself, so the test keeps `openHome()` in a local instead of passing it straight into `recommend`.

Because the test no longer refers to `SmartRefreshLayout`, that import goes. New imports are needed for `Activity`, `SystemClock` and `MotionEvent`. Whatever the layout or fragment change turns out to be, the test pins down only what users see. A real downward pull reloads the recommend data, and a real upward push scrolls the page. It does not pin down which widget does the refreshing.